The PIN-entry dialog binding names its views differently from every other dialog binding. Elsewhere the fields follow the view ids: txtTitle, txtNo, txtYes and layout. This one exposes layoutContainer, titleView, noButton and yesButton instead. Code that sets up dialogs therefore has to remember a second vocabulary for the same title, yes and no views. The PIN dialog binding should use the same field names as the other dialog bindings, and its styling and behaviour should stay exactly as they are.

PinDialogBindingBase holds the container FrameLayout, the pinInput edit text and three AppCompatTextViews under the names layoutContainer, titleView, noButton and yesButton. ColorCursorBinding fills them from its bindings array and clears their tags. During binding it applies the theme. It picks the title colour from getColorFromResource on the title view, choosing white or color_262626 by whiteTitle. It then styles the title through setCancelButtonBackground, the no button through setTextViewColor and the yes button through setAllowButtonBackground. The view bindings for the error, open-app and media-permission dialogs name the same views txtTitle, txtNo and txtYes after their ids, and the error and media-permission bindings also name their container layout. Only the PIN dialog is out of step.

I am renaming only. The alternative would be to keep the old fields and add aliases, but that would leave two names for each view. So the fields and constructor parameters in the base class become layout, txtTitle, txtNo and txtYes. I'm also adding a static inflate there for the dialog's layout. In ColorCursorBinding, every reference moves to the new names. The constructor's bindings indices stay the same. The styling calls keep their exact pairing of view to StyleApplier method and their order. The API-29 cursor drawable branch is left alone. Because the fields are public and final, every caller that reads titleView, noButton, yesButton or layoutContainer must be updated as well. Those are probably the dialog classes that inflate this binding, and I still need to search the project for them.

The build is the first check, since any missed reference fails to compile. Beyond that, a test should inflate the dialog in both title modes and confirm the four fields are non-null. It should also check that the title colour and button styling match what they were before the rename.